The account settings screen can crash with a NullPointerException when it tries to close its loading dialog or popup after the fragment has lost its host activity, for example when a request finishes after the user leaves. Closing these should never crash the app.

Right now dismissProgressDialog and dismissPopup check only that mProgressDialog or mPopup is non-null and then call mActivity.isFinishing(). When mActivity is null, that call throws. This probably happens when an async callback runs after the fragment has detached, if mActivity is cleared on detach or was never set. The fix is to add a null check on mActivity before isFinishing() in both helpers. I'm not switching to getActivity() because the rest of the class uses mActivity, and checking the field keeps things consistent. The trade-off is that if mActivity is null, the dialog or popup simply isn't dismissed. That's acceptable because its window goes away with the activity anyway.

Other places in the file that dereference mActivity from callbacks still need a look, since they could fail the same way. A test should call both dismiss methods with mActivity null and confirm nothing throws. It should also check that dismissal still happens when the activity is alive and not finishing.